The handler classes that react to UI and ad events for MainFragment copy the fragment reference into a throwaway local named `b` and then do all their work through it. The name says nothing, so the code is harder to read and review. The handlers should refer to the fragment by its real property name, with behavior left exactly as it is.

UiEventHandler.invoke begins by setting `val b = caller` and then uses `b` in every branch. Kind 0 updates the banner ad in `layoutBannerNative` with "emoji_bottom". Kind 1 calls `handleUiResult` twice, once for "back_home" and once for "open_result", passing new handlers of kind 2 and kind 3. Kind 2 sends `MainEvent.BackHome`. Every other kind sends `OpenResultEvent` with the view model's `resultText`. The alias adds nothing, because `caller` is already a `val` constructor property and cannot be reassigned. ActionRunner uses the same pattern, so I'll apply the same cleanup there.

I'm dropping the local and writing `caller` directly. I'm not renaming the constructor property, since other code probably constructs these classes and may refer to it. I'll keep everything else unchanged: the `source as Int?` casts in kinds 2 and else, the order of the two `handleUiResult` calls, and the placement strings. Nothing depends on the alias, so existing tests should pass untouched. A behavior test would check that each kind still sends the same event or ad call as before.